The WeChat entry activity can get stuck open or crash when WeChat sends it something it does not expect. If a request is not a show-message request, or a show-message request carries no page info, the activity stays on screen as an empty window. A media object of another type makes it crash. It should always close cleanly and open a page only when valid extInfo is present. It also leaks a TypedArray while checking translucency.

Right now onReq ignores every request type other than COMMAND_SHOWMESSAGE_FROM_WX and never calls finish(). So for any other type the activity just sits there. handleShowMessage casts request.message.mediaObject straight to WXAppExtendObject, which throws ClassCastException for any other media type. When the object is null or extInfo is empty, it returns early without finishing. The only path that finishes is the one that calls CommonUtils.openWebPage.

I'll use an instanceof check that yields null for a mismatched type. That folds the wrong-type case into the existing null/empty branch instead of wrapping the cast in a try/catch. That branch and the else in onReq both call finish(), so every path ends the activity. The comments need updating to match. I'm not changing onResp. Separately, in the translucency check, the TypedArray is never recycled, so I'll recycle it after isTranslucentOrFloating is invoked. If the invoke throws, the array still won't be recycled; that stays as it is.

Tests should cover four cases. A non-show-message request finishes the activity. A show-message request with a non-WXAppExtendObject media object finishes without crashing. One with a null or empty extInfo finishes without opening a page. One with valid extInfo opens the page and then finishes.